The rating dialog's wiring uses names that do not match what they hold. The factory keeps the RatingOpener provider in a field called dialogParamsProvider, and the dependencies holder keeps the opener in a field called app. Readers need an explanatory comment to follow this, and it is easy to misread. Each name should say what the field actually is, with no behaviour change.

Right now RatingPromotionDialogFactory takes a Provider<RatingOpener> named ratingOpenerProvider in its constructor, but it stores it in dialogParamsProvider. There is even a Javadoc on the constructor explaining that this field "still supplies a RatingOpener". Downstream, RatingPromotionDialog.RatingDialogDependencies takes a RatingOpener called ratingOpener and stores it in a field named app. The click handler then calls params.dependencies.app.openStoreUrl. Both names hint at something else, either dialog parameters or the application, and that is what makes the code confusing.

I want to rename the factory field to ratingOpenerProvider and the dependencies field to ratingOpener, matching the constructor parameters. That needs this.-qualified assignments because the names now shadow the parameters. I will also drop the apologetic constructor comment, since the field name now speaks for itself. I prefer renaming over adding more comments because the comment only patched over a misleading name. Every access to app has to move too; the openStoreUrl call in RatingPromotionDialog is the obvious one. Since app is package-private, other classes in that package probably still need a look for references. Constructor argument order stays opener, event bus, package checker, executor. A test only needs to confirm that the factory's get() hands the same opener through, and that the store URL is opened with the package name after dots become underscores.